If the user backs out of the splash screen, or the splash is destroyed or recreated before its countdown ends, the home screen still opens. That brings the app back after the user has left it. The home screen should open only when the splash countdown runs to completion.

Right now the runTime thread sleeps in 50 ms steps until the wait is done, and it starts HomeActivity in its finally block. The comment there says this is on purpose, so that an interrupted sleep still opens home. The side effect is that any early exit, including an exception, still launches HomeActivity. onDestroy only releases the player. It never stops the thread, so after the user leaves, the countdown keeps going and then opens home anyway.

My plan is to move startActivity so it runs right after the loop inside the try, and to have onDestroy call runTime.interrupt(). The interrupt causes sleep to throw, which skips the launch, while finally still releases the player and calls finish. I'm keeping that cleanup in finally because it is needed on every path. Releasing the player a second time after onDestroy has already released it probably does no harm, but I should check that. For tests, I'll add a case that presses back, destroys the activity, joins runTime, and asserts that no activity was started. The existing full-countdown test still expects home to open.